When a teleport location is set with the vampiric teleport type, the extra entity that spawns gets no position, unlike the ones spawned on teleport and on arrival. It should appear at the coordinates that were just stored, so the effect shows up where the player marked the spot.

In onSetTeleport the code builds a new ro from the world and calls a(false) on it. It passes the entity to world.d only when world.I is false, and the entity is built either way. Nothing gives it a position, so it probably spawns at a default origin instead of at the spot being saved. The other two handlers already place their entities around the departure point and the scrollInfo xCoord, yCoord and zCoord tags. The fix is to call bat.a(x, y, z) right after a(false) and before the world.I check, using the x, y, z values the method already has.

I place it exactly at those coordinates rather than scattering it like the other handlers, because only one entity is made here. The file header comment also needs to say the entity now goes at the stored coordinates. A test should confirm that, when world.I is false, the entity handed to world.d is at x, y, z.